On the combined pass list screen, the top gradient does not follow the product the user selects. It keeps the old product's colours until something else forces a redraw. Also, in light mode the last colour stop comes out transparent instead of pale yellow. Both make the header look wrong.

In CombinedPassScreenList, selectedProduct comes from reading viewModel.getSelectedProductType().value directly. The comment next to it already admits the problem. Compose does not track a plain LiveData read, so a new selection does not recompose the block and gradientColors stays stale. I'll switch to observing it with observeAsState and delegate with `by`. That way selectedProduct is Compose state, and the gradient recomputes when the LiveData emits. I'll update the comment to match. The imports for observeAsState and the getValue delegate probably need checking. The value is nullable, just as `.value` was, so the existing comparisons still handle an unset selection the same way.

While I'm here, the light-mode list's third stop is Color(0xFFF8D1). That is only six hex digits, so the alpha byte is zero and the stop is transparent. It should be 0xFFFFF8D1, which is opaque and matches the other two stops. A test should change the selected product and check that the gradient updates without any other trigger. It should also check that the light-mode third stop is fully opaque.